The blurred background image behind a card is being requested at the wrong size. Its height comes out far larger than its width, even though the image is meant to be a square matching the card width. That wastes memory and decoding time for an image that gets blurred anyway. The request should ask for a square image sized to the card width.

In both branches of this loader, the RequestOptions apply a BlurTransformation followed by a 0x29000000 ColorFilterTransformation. Each uses its own placeholder and error drawable, lpc in one branch and lpz in the other. Both call override(cardWidth, DisplayUtil.dp2px(cardWidth)). cardWidth is already a pixel value, and it is passed as the width unconverted. Running it through dp2px a second time for the height scales it by the display density. On most screens that gives a tall rectangle, so Glide decodes and blurs a bitmap several times larger than needed.

The fix is to pass cardWidth for both dimensions in both branches, which keeps the target square. I am not converting the width to match, because cardWidth already feeds override directly as pixels. Converting it too would just inflate both sides. The request still goes through loadAfterLayout with defaultId 0 and lands in the CustomTarget path, so the view sizing itself is untouched. A test should check that the override size is equal and square on any density, in both branches.